The ride trip test's evaluation step is unreliable. Home opens its adverts screen by itself whenever its adverts arrive, and if that happens around the tap on "evaluate", the test can pick up the adverts screen instead of the evaluation form and fail. The evaluation result also seems to be handed back the wrong way round. The step should wait for the evaluation form specifically, ignore the adverts screen, and return the result to the trip screen, so the test passes reliably.

Right now the test drains every pending started activity from the application shadow before tapping evaluate, then waits until any activity has been asked for and calls startNext for EvaluateActivity. Draining only helps for adverts that have already arrived. If Home's adverts come in after the drain, the peeked activity can be the adverts screen, so the wait ends too early and startNext fails on the type check. The base class's startNext now sets the adverts screen aside, and startNextWhenAsked waits until the requested type has been asked for before starting it. So the hand-written drain loop, the peek-based wait, and with them the Application cast and the RuntimeEnvironment import can all go. This is the same pattern LaundryTest now uses for its own evaluate step, so one shared helper replaces two copies of the workaround.

In LaundryTest, returnResult(book, addresses) puts the screen receiving the result first and the finished screen second. Here, returnResult(evaluate, done) has the order reversed, so it probably returns the result to the wrong screen. I'll swap it so the evaluation result goes back to done. After that, the test should still show that the commit finishes the evaluate screen and that the trip then appears as evaluated, whenever Home's adverts happen to arrive.